Tile's bitmap-sizing and drawing code carries leftover zero offsets: a local nOffset added to tileSize, an offset added to left and top, and a "- 0" in the scale calculation. They do nothing but make readers wonder whether a gap or margin was intended. Please strip this noise without changing rendering.

Today the resize path calls GameView.resizeBitmaps(tileSize + nOffset) with nOffset fixed at 0. The draw routine computes x and y as left + offset and top + offset with offset fixed at 0. drawBitmap scales by (tileSize - 0) / bitmapOriginalWidth. None of these values is ever non-zero, so each is dead arithmetic. I could instead turn them into a real padding field. Nothing asks for padding, though, and a field would invite someone to change it without checking whether other code assumes bitmaps are exactly tileSize wide. Removing the placeholders is the honest choice.

Behaviour must stay identical. resizeBitmaps still receives tileSize, x and y still equal left and top, and scale still equals tileSize over the original width. Because `1.0f *` comes first, the division stays floating-point and does not become integer division. GameView gets the same kind of tidy-up: redundant int casts on getWidth(), getHeight() and command go, and the always-true result variable in showHintFeedback is dropped. A useful test is that tiles render at the same positions and size before and after.